Several Robolectric tests set up their own environment and their own listener for local broadcasts, copied from test to test. The gallery background test declares the signed package manager shadow itself and stops Koin in its own teardown. It then registers an anonymous receiver on LocalBroadcastManager to collect "ACTION_UPDATE_STATUS_BACKGROUND". The apply-theme, theme-tab and control-center panel tests repeat the same pattern. I want these tests to share one base setup and one way of recording the app's local broadcasts, so the copies cannot drift apart and each test only states what it checks.

Today GalleryBackgroundTest is a standalone class. It carries @Config(shadows = AppStartTest.SignedPackageManager.class) and an @After that calls GlobalContext.INSTANCE.stopKoin(). In its one test it builds a list and registers a BroadcastReceiver with LocalBroadcastManager for the filter "ACTION_UPDATE_STATUS_BACKGROUND". That receiver appends each intent's action to the list. ApplyThemeTest has the same boilerplate for "ACTION_UPDATE_THEME". ThemeTabTest inlines it as well. ControlCenterPanelsTest has a private recordBroadcasts helper that takes several actions. An abstract AppTest base already exists for the job tests and holds shared setup, such as a way to connect a NotificationService.

I want the gallery test to extend AppTest instead of declaring its own config and teardown. AppTest's doc says it starts the manifest's application as on a device. I still need to confirm that it carries the SignedPackageManager shadow and stops Koin after each test. Otherwise dropping the local @Config and @After here would lose them. For the broadcasts, I am moving ControlCenterPanelsTest's varargs helper into AppTest as a public static recordBroadcasts. It registers against RuntimeEnvironment.getApplication() rather than a test-local context. Since LocalBroadcastManager.getInstance keys on the application context, that makes no difference to which broadcasts are caught. Making it static lets ThemeTabTest and ControlCenterPanelsTest call it without extending AppTest. Keeping the helper in the base is better than a separate utility, because the base is already where the app-start knowledge lives.

Edge cases are few. The recorder only sees broadcasts sent after registration, so the call has to come before the activity does its work. In the gallery test I keep it right after building BackgroundActivity, where the old receiver was registered. Receivers are never unregistered. That was already true, and probably each test gets a fresh application, so nothing should leak across tests. After the move, the now unused imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList, After, GlobalContext and Config go. Intent remains in use for the picker result.

The tests' behaviour should not change. The gallery test still has to show three things: the picked wide image is cropped to the row's shape, it is saved as the background, and "ACTION_UPDATE_STATUS_BACKGROUND" is recorded in order. Running the four affected classes should pass as before. That run is what checks that the new base wiring matches the removed per-class config.